The static default entry that LabelMessage uses for its string-keyed labels map (field 2) lives on TextFieldInfos under the name textFieldInfo. That name reads like generic text-field metadata, not the prototype map entry for one specific map, so anyone reading the parsing, sizing or serialization code has to dig to see what it actually is. Please give it a name that says it is the default entry of the labels map, and update every reference and the class comment to match. The message's wire format and behaviour must stay exactly the same.

Today LabelMessage reaches for TextFieldInfos.textFieldInfo in five places. The parsing constructor uses it to create the labels MapField on the first field-2 entry (guarded by the mutableBitField0 check) and to get the parser for each incoming MapEntry. internalGetLabels uses it for the empty map returned when labels is null. getSerializedSize uses it to build an entry per key/value pair for computeMessageSize on field 2. writeTo passes it to serializeStringMapTo. In every case the object is the default MapEntry prototype for the labels map, so textFieldInfo describes it poorly.

The fix is a pure rename to labelsEntryDefault, applied to the holder's declaration and to every use here, plus the class Javadoc that points readers at it. I'd rather not keep the old name as an alias pointing at the same instance: two names for one prototype invites someone to wire a second map to the wrong one, and it leaves the misleading name around. Because only the name changes, the parsing guard, the key/value handling, the field number 2 and the unknown-field handling stay as they are.

What has to move together is the declaration in TextFieldInfos and every reference to it. It probably has callers beyond this class, such as the PageMessageBuilder named in the comment, and those still need a look so nothing is left pointing at the old name. If any of them refers to the field reflectively or by string, a compile error won't catch it, so a search for the old name across the project is worth doing.

Since behaviour should be identical, a test should pin down the wire format rather than the name. It should round-trip a LabelMessage that has a label and several labels entries and check that the parsed map matches. It should check that getSerializedSize equals the length of the bytes actually written. It should also check that a message with no labels gives an empty map, not null, through internalGetLabels.